The contact repository can load and delete contacts in bulk, but there is no clean way to fetch one contact by id and then delete just that contact. The single-contact load and delete paths also still run on opaque types. Loading one contact should give back a real Contact, and deleting it should report success and leave the others intact.

Today FirstContactContinuation and MatchRawContactsContinuation are written against types and calls whose names say nothing. The query comes from owner.source, the filter is built from an unclear object, and the result is pulled out through short methods. ContactRepository only offers deleteContacts(ids), so a caller holding a loaded contact has no direct way to delete it. I'll move both continuations onto owner.contacts, with query().where(...).find() and delete() plus commit().isSuccessful, running on Dispatchers.IO. ContactIdFilter will build equalTo(EntityTag.Contact.id, ...). The repository then gets a deleteContact(contact) that wraps the delete continuation, which collects contact ids.

I also want to use first() in tests. ContactSearchFetcher emits inside its try block. When first() cancels the flow, the emit throws, and that must not be treated as missing metadata. So I guard only the query and the mapping, then emit outside the try.

The test should insert two contacts and load one by id. It checks the display name, deletes that contact expecting true, and confirms only Bob remains in getContacts().